A merge on MariaDB ignores columns whose upsert type is limited to MERGE. Such a column is rightly left out of a plain insert or update, but a merge does not write it either, in its insert part or its update part. The update part of a merge also copies each column from the inserted row. So a column that is only meant to be updated, such as a modification timestamp or a function value, ends up with whatever the insert carried, often nothing, instead of its own value. A merge should write MERGE-limited columns and give every update column its own value.

Today the class builds the merge statement by reusing getInsertQuery and appending ON DUPLICATE KEY UPDATE, with every update column set to VALUES(column). insertColumns keeps a column only when it has a value, is not an identity and is upsertable for INSERT. updateColumns keeps update fields that are not keys or identities and are upsertable for UPDATE. Nothing ever asks about SQLUpsertType.MERGE, so a column attached with upsertType MERGE never reaches any statement. That is the first half of the complaint.

The second half comes from VALUES(column). It refers to the value the row would have been inserted with. For a column that is in the update list but not in the insert list, for example an update-only audit column or one whose upsert items allow UPDATE but not INSERT, VALUES(column) has nothing proper to copy. A function column also loses its own text on the update side and just repeats the inserted result. The update part should write the same thing a plain UPDATE would write for that column, which is value(r, c): either the #{COLUMN} parameter or the function text.

I want both column lists to take a merge flag. When it is set, a column also qualifies if it is upsertable for MERGE, in addition to the existing INSERT or UPDATE check. getInsertQuery and getUpdateQuery pass false, so plain inserts and updates keep their current column choice. getMergeQuery then can't reuse getInsertQuery any more, because that would drop the MERGE columns from the insert half. So I pull the body into a private insert(SQLRepository, boolean) that both call. A MERGE-only filter applied inside getMergeQuery alone would not be enough, because the insert half also needs those columns. A new upsert check would spread merge logic across more places, whereas the flag keeps the decision inside the two column helpers. I also update the class comment to say the update part writes each column's own value.

There are edge cases. When no update column qualifies, the code still falls back to the first key name, and that column is now written as value(r, key) instead of VALUES(key). Whether value() gives something sensible for a key still needs a look, probably the bound parameter. Named parameters now appear twice in one statement, once in VALUES and once in the update part. I should check that #{COLUMN} binding handles a repeated name. A MERGE column must still have a value to enter the insert list. The update list does not check hasValue, which matches its current behaviour.

Function columns, such as a modification time, are now evaluated in the update part on their own terms. That is what a merge that hits an existing row should do.

The test should pin down both directions. An insert that carries a NICKNAME attached with upsertType MERGE must leave NICKNAME null. A later merge carrying the same attachment on the existing row must store "nick-m". The same merge should set MODIFIER to the new user, keep CREATOR from the original insert, and leave MODIFIEDTIME non-null. That shows the update part writes its own values and does not copy from the insert.